The Gson type adapters for opening hours, customer birth dates, card numbers and membership status IDs refer to the stream reader and writer by unclear single-letter names (`com.google.gson.stream.a`, `c_2`, and methods like `v()`, `J()`, `U()`). They do not match Gson's public `JsonReader`/`JsonWriter` API. Because of this the adapters do not build against the Gson library, and nobody can tell what each call does.

They should use Gson's documented stream API. The JSON they read and write must stay exactly as it is today. The new Gson test for the app's network module should be able to exercise them.

Right now the opening-hours adapter keeps a reader typed as `com.google.gson.stream.a` and drives it with calls like `c()`, `h()`, `l()`, `v()`, `q()`, `J()` and `s()`. Its `write` takes a `com.google.gson.stream.c_2` and calls `e()`, `o()`, `W()`, `U()`, `L()`. I can't tell what these are by name, only by the role each call plays:
- `v()` is read just before the code branches on a field name, and `l()` guards every loop, so they act as `nextName` and `hasNext`.
- `c()` and `h()` bracket each object, so they are `beginObject` and `endObject`.
- `q()`, `J()` and `s()` feed a boolean, string and int setter on `OpeningDay`, so they are `nextBoolean`, `nextString` and `nextInt`.
- On the writer, `o()` is `name`. `e()` and `h()` open and close objects. `W`, `U` and `L` are `value` overloads for boolean, String and long.

The problem is that none of these names exist on Gson's published `JsonReader` and `JsonWriter`, so the file cannot compile against the real library. There is a second issue. `read` and the private helpers `readDayEntry`, `readDayList` and `readDayFields` declare no checked exceptions. Every `JsonReader` method these helpers call throws `IOException`, so once I switch to the real types, each of them needs `throws IOException`. `TypeAdapter.read` itself declares `IOException`, so adding it to the override is allowed. `write` already declares it.

I could replace the streaming adapter with a `JsonDeserializer` or with Gson's reflective binding. I'd rather not, because the JSON shape is unusual. Days are keyed by `WeekDay` constant names or by the literal "openHours", and the writer emits the key "openHours" repeatedly. Reflection would not reproduce that. Keeping the same `TypeAdapter` with the same control flow and only correcting the types and method names keeps the wire format byte-for-byte the same. It also keeps this a mechanical change I can check call by call.

Some edge cases need care. A day name other than "openHours" still goes through `WeekDay.valueOf(...).getValue()` and throws for an unknown name. A "dayOfWeek" field inside the object can still overwrite the value taken from the name. The outer `while (reader.hasNext())` in `read` still runs at most once, because `readDayList` drains the object. `nextInt` has to replace `s()` for the `dayOfWeek` field, because `setDayOfWeek` takes an int, and the writer needs the long `value` overload. For nulls: `getClose()` and the other string getters may return null. `JsonWriter.value(String)` accepts null and writes a JSON null or drops the name depending on the serialize-nulls setting, so that behaviour comes from the writer's configuration.

The same rewrite applies to the other adapters that use these names:
- The birth-date adapter moves to `nextString` and `value`.
- The card-number adapter uses `getSerializeNulls`/`setSerializeNulls` around `value`, and its import changes too.
- The membership-status adapter reads with `nextInt` and keeps throwing from `write`.

Each `read` gains `throws IOException`. Any other adapters registered in the network module probably need the same treatment, and that still needs a look.

For tests, the new network-module Gson test builds its `Gson` from `NetworkModule.provideGson()`. For opening hours it should check four things:
- Reading an object keyed by a `WeekDay` name sets `dayOfWeek` from that constant.
- Reading under "openHours" takes `dayOfWeek` from the field.
- `closed`, `open`, `close`, `date` and `label` land on the right properties.
- A written `OpeningTimes` reads back to the same days.

The birth-date and card-number round trips are worth pinning as well.